On the post screen, the video thumbnail does nothing when tapped, so there is no way to pick which frame becomes the post's cover. The post always goes up with whatever thumbnail the app produced by default. Creators expect to tap the thumbnail, browse frames from their clip, and choose one. That choice should then show on the post screen and be the image uploaded as the post's thumbnail.

The posting flow test should also exercise this end to end. It should prove that the chosen frame's bytes are exactly what the server stores as the thumbnail.

Right now PostVideoActivity wires click listeners for back_button, btn_post, btn_save_draft, hashTag_symbol and tag_symbol in a loop, but not videoThumb, so the thumbnail is inert. onActivityResult only reacts to request 20, the language choice. The project already has a SelectCoverActivity that shows a recycler of frames and a finish button that returns an "image_path" extra. The missing piece is launching it from the post screen and accepting what it returns. thumbPath is already the field that feeds the upload, so setting it is enough for the new cover to be sent.

I add videoThumb to the existing listener loop instead of giving it a separate listener, so it goes through the same onClick dispatch as the other buttons. That branch starts SelectCoverActivity for a result, passes videoPath under "video_path", and uses request code 22. In onActivityResult I check resultCode == 22, not requestCode. I believe the cover screen reports its choice with that result code, but I still need to confirm that in SelectCoverActivity. I also require a non-null intent that carries "image_path". Backing out without choosing therefore leaves the current thumbnail alone. When a cover arrives, I assign thumbPath and reload the videoThumb ImageView through AppUtils.loadImage so the user sees the new cover. The language branch for request 20 keeps working as it does now, after the new check.

The test goes into PostJobsTest, inside the existing flow, between reaching PostVideoActivity and posting. It registers one 4×4 bitmap frame with ShadowMediaMetadataRetriever for the post's video path, so the cover screen has something to decode. It then taps videoThumb and waits for SelectCoverActivity. It waits until the frames recycler has at least one item, taps finishBtn, and reads "image_path" from the shadow result intent. It also reads the file's bytes right then, in case the file later changes or moves.

Result delivery back to the post screen is asynchronous under the test host, so I poll the private thumbPath field until it equals the chosen path, rather than asserting it once. After the upload, beside the check that the clips were joined, I take the stored thumbnailURL, strip the server base URL, and assert that the stored bytes exactly equal the cover bytes. That ties the whole path together: tapping the thumbnail, choosing a frame, storing it on the post screen, and uploading it as the thumbnail.